Formulas in .xls files that leave a function argument out, such as =IF(B2>25,,5), are not read back properly today. The skipped argument's slot is lost, so the formula bar cannot show the formula as written. The formula should show and survive an edit and save intact.

Right now the token factory in Bits returns null for ptgMissArg (0x16), so no token class reads an omitted argument. I'm giving it a node whose emit returns the empty string. That alone isn't enough. In RecordParser, after emitResult, any result with zero length is released and dropped instead of being pushed onto the pending stack. An empty missing argument would vanish, the function would find one operand too few, and the text would come out wrong. So I'm exempting MissingArgNode from that empty-result branch, and it gets pushed, padded with the queued modifiers like any other result. I check the node type rather than loosening the zero-length check generally, because other empty results should probably still be dropped. I'm updating the class comment and the null-id list in Bits to match.

The test adds F2 =IF(B2>25,,5) to the sheet-edits file. It taps the cell and expects the bar to read exactly "=IF(B2>25,,5)", with both commas kept, during the edit-and-save run.